The web screen that shows a game or page loses its JS bridge. It sets its own WebViewClient, so the page never gets the bridge script. Its calls and the app's answers do not go through. The page should get the bridge script once it has finished loading. The title also needs to bind to the title bar's renamed view.

ShowWebActivity assigns its own WebViewClient to binding.webView, and its onPageFinished only calls super.onPageFinished() and dismissLoadingDialog(). The web view's own client, which injects the bridge script in onPageFinished and then flushes startupMessages, is replaced by this. So window.WebViewJavascriptBridge is never swapped for the JS wrapper, and callbacks are never wired. I could keep the custom web view's client and route the loading dialog through it. But the activity wants its own client, so the smaller fix is to inject the same script here with BridgeUtil.getBridgeScript before dismissing the dialog. The script guards on _isJs, so a repeat injection returns early.

The bridge's client also flushes the queued startup messages. Whether that step still needs to happen from here is worth a look. The title now goes through titleBar.title, so the layout rename must match. A test should check that the page's submitFromWeb answer loads a _handleMessageFromNative URL carrying the same callbackId. It should also check that page-finished injects the script.